In the analytics screen, grouping by a yes/no field gives a row for records where the field is not set. Tapping that row's count to show the matching records does not return those records. A date field already has its own handling so that the empty group opens the records that have no date. The "no" group of a yes/no field should work the same way: tapping it should list exactly the records whose yes/no value is not set. Without that, the drill-down is not reliable for a common kind of field.

When a grouped cell is tapped, ShowDbAnal turns the cell's value into a where value on the grouping column before it opens the grid. For a date column it turns the displayed DD.MM.YYYY back into YYYYMMDD, and an empty date stays empty. Every other value is upper-cased. A yes/no column (type 16) therefore goes through the generic branch. Its empty group sends an empty where value, and by the grid's rules an empty value filters nothing. So the drill-down either shows every record or at least does not keep only the unanswered ones. In the grid filter an unset yes/no counts as "0", so the empty cell has to become "0" to match.

I could make the grid treat an empty filter on a yes/no column as "0". That would change how the grid's own filter behaves for all callers, though. The narrower fix is an extra branch in ShowDbAnal, after the date branch: if the column type is 16 and the cell value is empty, set column_where_value to "0". A non-empty yes/no value keeps going through the generic upper-case branch. I am not changing that path, and it probably still needs a look on its own, but it is outside this request.

For the test I extend startWithRecords in AnalyticsJobsTest. It adds a yes/no structure column "answered" the same way the structure screen would, which lands in value12 after "applied" in value11. The record helper gains an answered argument. Acme gets "1", and Bolt and Core get "" to leave the field unset. The existing date scenario must still pass with these records, so the no-date row stays at 5 and 50.00 and opens only Bolt plus the sample Boston Pizza record.

The test then reopens the analysis settings through the menu and groups rating by "answered". The first row should be the empty group with a sum of 7 (Bolt 5 plus Core 2) and 70.00. Tapping its count must show Bolt, Core and Boston Pizza, since the sample record has no value either, and must not show Acme. That checks both the sum and that the filter really excludes the answered record instead of matching everything. I rename the test to cover both the missing-date and the unset yes/no cases.